The shared test helper in the host test package is named TestHost. That name reads like a production host class or a test case of its own, not the reusable fixture it is. Every activity test in the red envelope rain module imports it and its static helpers. The helper should carry a name that says it is a fixture, and the tests should behave exactly as they do now.

RainConfigTest builds a TestHost with user id "1001" in setUp. Its nextPage helper polls with the static waitFor and TestHost.nextStarted until another page has started. GamingPageTest, ReadyPageTest and CouponPageTest use the same class in the same way. They also call its static build, idle and texts helpers, its instance methods rain, open and answer, and read its requests field. The name TestHost suggests a class under test or a real host, not a shared fixture, so I am renaming it to HostFixture.

This is a rename only. The constructor argument, the static members and the polling timeouts all stay the same. Every caller has to switch, including the static waitFor import and every qualified static call. If one call site is missed, the test source set will not compile. That means the compiler finds any leftovers for me, and I do not need a new test. The helper class file itself gets renamed too, and any other test or resource that mentions it still needs a look. The existing activity tests passing unchanged is what should pin this down.